Across the protocol bean classes, Gson's SerializedName annotation is imported under unclear aliases such as c_2 or JsonName. Anyone reading TargetTrackInfo or its sibling beans cannot tell at a glance which fields carry JSON names. The import and every annotation should use the plain SerializedName name, and the JSON wire names and field types must stay exactly as they are.

Today TargetTrackInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2("people_enabled"), @c_2("chn_id") and similar names on ten of its eleven properties. The alias is unclear and gives no hint that these are Gson field-name mappings. Other beans have the same habit, sometimes with a different alias such as JsonName. Because an import alias only changes the name in source, the fix has no effect on behaviour. The JSON keys, property names, types and null defaults all stay the same, and enabled still has no annotation.

I am dropping the alias and writing SerializedName everywhere, rather than picking one alias and sticking to it, because the real name is what readers and IDE searches expect. The work is purely mechanical, but it has to cover every file that aliases the import, including use-site forms like @field:c_2 and @c_2(value = ...). If one is missed, the alias stays unresolved and the file fails to compile. A serialization round-trip test should check that keys such as chn_id and opt_type still come out unchanged.